In the call-state hook for answering by proximity, the flag that gates registering the proximity sensor is named as if it said the call is on hold. It actually holds whether the call is incoming. The name should say what it means, with no change in behaviour.

Today the hook calls "isIncoming" on the call object in param.args[0] and stores the result in a local named isHolding. It then registers the proximity listener only when state is 4, the sensor is not yet registered, isHolding is true, and hasActiveOrHoldingCall was false. Reading that condition, "isHolding && !hasLiveCallbefore" looks contradictory, as if a held call were needed while no held call exists. Anyone checking this logic could "fix" the wrong thing. The value is right. Only the name misleads.

I'll rename the local to isIncoming and leave the method call, the order of the checks and the state comparison alone. That keeps the edit to naming only. Inlining the callMethod into the if would also remove the bad name, but it would put a cast and a reflective call inside an already long condition, so a well-named local reads better. The VolumeMod cleanup, where position and streamType get swapped names and hideStreamPanel becomes selectStreamPanel, is the same kind of work. Callers of that method probably need updating too. A test, if one exists, should pin down that an incoming call at state 4, with no prior active or holding call, still registers the listener, and that an outgoing call does not.